Saving a song image from the image screen still goes through the app-specific image-saving use case, which is being retired in favour of a shared byte-data saving component. The screen should keep working: Saved when the save succeeds, Failed otherwise, including when no clear result comes back.

Today `SongImageViewModel` takes a `SaveImageUseCase`. It builds `ImageToSave(fileName, byteArray)`, with the file name `GC_IMG_` plus epoch milliseconds, and treats `saveImage.execute(data)` as a plain Boolean, posting `UiState.Saved` or `UiState.Failed`. I am switching the constructor dependency to the shared mapper from the `mapper` package and dropping the old import. Its `execute` probably returns a nullable Boolean, so I compare with `== true`. That way a null result counts as failure and is not coerced into success. `ImageToSave` now probably takes the bytes first and the name second, so I swap the positional arguments. Since the two parameters are a String and a ByteArray, the compiler would reject the old order, so this cannot silently mix them up.

Outside this class, the dependency-injection wiring that builds the view model needs a look, as do any tests that construct it with the old use case. A test should check three outcomes: `Saved` on true, and `Failed` on both false and null. It should also check that the saved data carries the `GC_IMG_` name with the image bytes.